The accessors on AppBridge are named for things they do not return, which makes the SDK setup in AppInfoManager hard to read and easy to get wrong. The member id is filled from a "device id" getter, the CSJ ad app id from a generic "config value" getter, and the ad pop-confirm flag from a "debug mode" check. The same misleading names appear in the ad loaders, the debug screen, sharing and login logging. Each accessor should be named for the value it actually provides, and every caller should be updated, with no change in behaviour.

When AppInfoManager builds the two QfqSdkInfo objects, the one reported before SDK init and sdkInfoNext, it calls setMemberId(AppBridge.getDeviceId()), setCsjId(AppBridge.getConfigValue()) and setAdPopConfirm(AppBridge.isDebugMode()). The wechatLogin statistics event also labels its output "memberId:" while reading getDeviceId(). The setters and labels say what each value means, so the getter names are the part that is wrong. Anyone reading isDebugMode() next to setAdPopConfirm could reasonably think the pop-confirm flag is tied to debug builds, and a getter called getDeviceId() feeding a member id invites someone to use it where a real device id is needed.

I want to rename the AppBridge accessors themselves rather than add correctly named wrappers beside them. Wrappers would leave the misleading names in place and keep two ways to reach the same value. Since this is a rename, every call site has to move with it. Besides this file that includes ReceiverCompat, DebugInfoActivity, SplashActivity, BannerAdView, ShareBoardActivityV2, PubAdLoaderService and EgretCallbackHandler, and probably others I still need to search for. In AppInfoManager I must update both QfqSdkInfo blocks and the login-error statistics line so that none still points at an old name. The setters, setLogEnabled, the loaders, notifySdkInitSuccess and the MMKV encode of "QfqSdkInfo" all stay as they are.

The risk is a value going to the wrong field, for example a member id ending up in csjId, so I will match each new name against its setter rather than replace names mechanically. The build catches any caller I miss, but not a swapped mapping. A test should therefore check that the serialized QfqSdkInfo carries the same memberId, csjId and adPopConfirm values as before, and that the wechatLogin "login_state" parameter still holds the member id.